UserSubscriptionRepository no longer compiles against the current shared modules. UserInfoStore now exposes the user id as a property, and SubscriptionContentType's values are now News and Discussions. The repository needs to build again and keep per-type cache file names unchanged.

Today the repository reads the user id through userCenter.getUserId() inside the write lock. It then picks a cache file name by matching SubscriptionContentType.RECOMMEND_CONTENT_TYPE and DISCUSSION_CONTENT_TYPE. Neither matches what callers now use: other code reads userId as a property, and UserAuthorizedActionViewModel branches on SubscriptionContentType.News and Discussions. The enum has probably been renamed, and the getter turned into a Kotlin property. This file is one of the places still using the old names.

The fix is a straight rename. I switch to userCenter.userId and map News to "user_subscription_$userId" and Discussions to "discussion_user_subscription_$userId". I keep the file names exactly as they are so existing caches on disk still load. The when must stay exhaustive, so I still need to check that the enum has only these two values. A test should confirm each type resolves to its old file name, and that a null user id still leads to the early return.